The app reports that it is offline whenever any single network disconnects. This happens even when another network, such as Wi‑Fi or mobile data, is still connected. It should report lost connectivity only after every matching network is gone, so features don't pause or show offline banners by mistake.

The callback from getNetworkStatus emits CoreNetworkStatus.Connected on every onAvailable and CoreNetworkStatus.Lost on every onLost, without tracking which network each call refers to. ConnectivityManager invokes these per network. So when two networks match, for example during a handover from Wi‑Fi to cellular, losing one emits Lost even though the other is still usable. I'll keep a set of the Network objects that are currently available inside the callback object. onAvailable adds to it, and onLost removes from it and returns early while the set is non‑empty. That's simpler than querying activeNetwork inside onLost, which can race with the system's own update.

Connected can still be emitted more than once, once per onAvailable. I'm leaving that as it is. A Lost for a network we never saw leaves the set as it is and still emits Lost when that set is empty, which is fine. The test helper needs to accept an explicit Network so a test can make two networks available, lose one and check that no Lost is emitted, then lose the second and check that Lost is emitted.